The helper that reports an invalid argument is called by different names in different places (`a`, `fail`, `illegalArgument`). That makes the shared check hard to find and read. Every call site, including the weight checks in the invoice cheque components, should use one clear, descriptive name.

In `InvoiceChequeComponentsKt`, each of the two weight checks calls `ArgumentChecks.a` with the message "invalid weight; must be greater than zero". The guard tests `!(1.0f > 0.0)`, so it never fires. The column weight is the constant 1.0f, and the clamp against `Float.MAX_VALUE` still yields 1.0f. The real trouble is the name `a`: it says nothing about what happens. Other callers reach the same kind of helper as `fail` or `illegalArgument`. I am settling on `checkArgument` everywhere rather than keeping one of those names. `a` is meaningless. `fail` and `illegalArgument` read awkwardly at a call site that already sits inside a condition.

This is a pure rename, so message strings, guards and weight values stay as they are. The `ArgumentChecks` declaration itself has to carry the new name, and I need to search for any remaining old-name callers so nothing fails to compile. Since the guard is unreachable, the useful test is the build itself, plus a check that the row layout with its weighted columns renders as before.